The generated argument and result structs for the discovery service, including the setDiscoverable arguments, only read from our own in-house protocol layer and its transport exception. As a result they cannot be fed by a standard Apache Thrift protocol or transport, and code built on the Thrift library cannot use them directly. The structs should read from the standard Apache Thrift protocol and report failures as Thrift exceptions. Decoding behaviour must stay the same: field ids, wire types, skipping of unknown or mistyped fields, and the presence flags for primitive fields.

Today SetDiscoverableArgs.read takes our own Protocol. It loops on readFieldBegin until it sees a header of type 0. It then dispatches on the field id. Id 1 with type 2 is the isDiscoverable bool, and id 2 with type 8 is the timeout int. Id 3 with type 15 is a list of strings for explorerIds. Anything else goes to ProtocolUtil.skip. Reading isDiscoverable or timeout sets issetFlags[0] or flags[1], which name the same array. The method declares IOException and TransportException. The static field descriptors are built as FieldHeader objects.

The problem is not in the decoding logic. It is the dependency. Because FieldHeader, ListHeader, Protocol and ProtocolUtil are our own types, nothing that speaks the Apache Thrift API can hand these structs a protocol. The sibling structs (SearchArgs, SearchAllArgs, GetDevicesResult) have the same coupling, so they all have to move together.

One option is a thin adapter that wraps a Thrift TProtocol behind our Protocol interface. That would leave the structs untouched, but it keeps a parallel abstraction alive that adds nothing, and each struct would still expose the private type in its signature. The library already has exact counterparts: TField, TList, TProtocol, TProtocolUtil and TException. So I am replacing the types directly. The field descriptors keep the same names, type bytes and ids. The control flow stays the same, including the nested id checks and the skip on a type mismatch. The only method-name difference is the integer read, which becomes readI32. It must still read a 32-bit value for the type-8 timeout. The signature narrows to a single TException, so callers that catch IOException or TransportException from read probably need updating. The java.io.IOException import may end up unused here and in the siblings, which is worth a look.

Edge cases to keep intact: a timeout sent under id 2 with a non-8 type is skipped, leaving 0 and flags[1] false. The same holds for a non-bool isDiscoverable. A list with an announced size of 0 yields an empty, non-null explorerIds. An absent list leaves it null. Unknown ids are skipped rather than failing, and the type-0 stop marker still ends the loop.

Other pieces follow from this. DiscoveryRecord.read is called with the protocol by SearchArgs and SearchAllArgs, so it must accept TProtocol. DeviceInfo's read presumably does too, since GetDevicesResult reads each element as a full DeviceInfo struct. Any write methods and service client or processor code that builds these structs probably need the same switch, and the build needs the Thrift library as a dependency. For tests, I want round-trips through a standard Thrift binary protocol over an in-memory transport. They should check that all three fields decode and that the isset flags are set. They should check that an unknown id and a mistyped timeout are skipped with the flag left false. They should also check that an empty list gives a non-null empty list.